Payments taken while offline are handed off but never kept: nothing writes them to the user's stored payments or arranges for them to be sent to the server later. Each offline payment needs to survive on disk and then be forwarded once the server can be reached, so no sale is lost.

Today EnqueueStoredPaymentRunner only holds its dependencies, among them the bus, the file executor, the main thread, the stored-payments queue, the cross-session retrofit queue and the transaction ledger manager. It never acts on them. StoreAndForwardPaymentService now posts each StoredPayment on the BadBus, so something has to listen. I'll make the runner Scoped. It subscribes to StoredPayment events in onEnterScope and disposes the subscription in onExitScope. Tying the subscription to the scope means that once the scope exits, payments posted are no longer handled, and that is the intended lifetime. For each payment, I add it to storedPaymentsQueue on the executor, since that is file I/O. Only after that write do I add a StoreAndForwardTask to the retrofit queue, and I do it through mainThread, so the queue is only touched from the main thread.

Other pieces change with this. StoreAndForwardTask becomes a RetrofitTask that carries a user id and has its dependencies injected, and the stored-payments queue gains a file-backed add, peek and remove with a serialising converter. The task's user id argument in the runner still needs a look, to confirm it really passes the current user's id. Tests should pin down that a posted payment is stored before the task is queued, and that nothing is handled after the scope exits.